Running a root command whose text has non-ASCII characters garbles them. For example, "echo héllo" on the root shell does not come back as "héllo". There are other rough edges in the same class. When no root shell can be had, a root command quietly produces nothing instead of failing. Replaced and per-line shell processes are never closed. The busy and cancelled flags may not be seen across threads. The shell pid file is left writable by everyone, though it only needs to be readable. Root commands should reach the shell intact and report failure plainly.

Today writeRaw loops over the command string and hands each char to suStdin.write, one at a time. That writes only the low byte of every char. 'é' goes out as a single byte that is not valid UTF-8, so the shell sees something other than what the caller wrote. Calling write with the string's UTF-8 bytes sends the whole encoded form in one call, which fixes both the encoding and the per-byte overhead. I prefer this to wrapping suStdin in a Writer, because everything else already goes through writeRaw. A test should run "echo héllo" on the root shell and expect the output to be exactly "[héllo]".

When the su shell is restarted, a new suShell is assigned from ShellExecutor.exec, but the old handle is simply dropped. I close it first. Per-line user shells are likewise left open after waitForExit, so I close each one once it has exited. In the root branch, when the root shell could not be obtained, the method currently falls through as if the command had succeeded. I throw an IOException saying the SU shell is not available instead, so callers see a failure rather than empty output. I still need to check how callers of run handle that exception.

The busy and cancelled fields are probably written from one thread and read on the thread running the command. Without volatile, the running thread may never see a cancel, so I mark both volatile. Finally, the pid file written to /data/system/st_shell_pid only needs to be read back by a later start. Mode 644 is enough for that, so I use it instead of 777.